MessageFragment keeps its dialog in a public field called confirmDialog, but that dialog only shows a title, a message and an optional image; it never asks the user to confirm anything. LoadingFragment also has a field named confirmDialog, and there it holds a status dialog. Two unrelated dialogs share a name that describes neither of them, which misleads anyone reading the code or searching for uses of the field. Each fragment's dialog field, and the local variables around it, should have a name that says what the dialog is for, with no change in behaviour.

In MessageFragment the public field confirmDialog holds an UpdateDialog. It is built from the fragment's DialogBinding and set to show its content text, and then its secondaryPanel is hidden. showMessageDialog sets the title, message and image URL on it and shows it, and onDestroyView cancels it if it is showing. Nothing about it is a confirmation. The locals make it harder to follow: confirmDialog2 is assigned to the field, and the field is then read back into updateDialogUpdate before the panel is hidden. The doc comment on showMessageDialog also uses the old name.

I'm renaming the field to messageDialog, the first local to dialog and the read-back local to storedDialog. I'll also update the doc comment. I'm keeping the read-back and its null check with throwUninitialized("dialog") as they are, so behaviour stays identical; the "dialog" string passed to that check stays as it is. LoadingFragment's field gets renamed to statusDialog at the same time. That means StatusCallback, which reads the field directly, has to change with it, and so do the comment in LoadingFragment about when the field is assigned and its onDestroyView.

The field is public, so anything that reads MessageFragment.confirmDialog from another class stops compiling. Before finishing, I still need to search the project for any such reference. I would rather find them all at compile time than leave one old-named use behind. A test should check that showMessageDialog still throws when no dialog has been created yet. It should also check that after the view is created, the stored dialog has its secondary panel set to GONE, and that onDestroyView cancels a dialog only while it is showing.